The technician screens break when a contract or service request comes back from the server without a customer. The home list and the service detail cannot show such a row, and tapping the map icon cannot open anything sensible. On the service detail, picking a gallery image whose address does not resolve to a file re-adds the previous photo. After a successful save, the "Please wait..." progress dialog can be left on screen. Customer-less rows should show a blank name and the map tap should do nothing. An unresolvable pick should add no photo, and no progress dialog should outlive a save.

The existing service-detail tests open a car-wash row, pick "Done", take a photo and submit, then check for the "Service updated Successfully!" toast and the presolved count. Nothing exercises a row whose JSON lacks a "Customer" object. Nothing picks from the gallery, and nothing checks what happens to the progress dialog after success. The fixes live in the activities, and this test file needs to pin each one down.

In the detail activity, the map click handler builds the address from getCustomerItemObj() with no null check, so a request without a customer fails on tap. I am making the address empty when the customer is null, so the existing length check skips the intent. The home list probably reads the customer name the same way and needs the same guard. The payment search activity already gets this treatment, with optJSONObject replacing has() and a blank name in getView. Guarding at the point of use keeps the null customer meaning "unknown". Inventing a placeholder customer object would make the map open a search for "null,null,null".

The progress dialog in the save callback is dismissed only at the end of run(), after the success branch. The success path finishes the activity, so the dismissal sits after code that can leave early or throw. Moving the dismissal to the top of run() closes the dialog before any result handling. The dismiss-and-null pair stays the same, only its position changes.

For the gallery, getRealPathFromURI can return nothing for a content address. Today `file` then keeps its earlier value, so the older photo is compressed and appended a second time. The pick should simply add nothing in that case. This change probably needs a look at whatever else reads `file` afterwards.

For tests, I am extending the done-flow test. After takePhoto, a new helper pickUnresolvedImage clicks R.id.btn_img_capture and waits for the chooser dialog with R.id.btn_gallery. It clicks gallery and answers the started activity with RESULT_OK and a content URI that Robolectric cannot resolve. The compression runs off the main thread, so the helper sleeps briefly and then idles the main looper, giving a wrongly started compression time to report. After that, photosShown must still be 1. After the activity finishes, I iterate ShadowDialog.getShownDialogs() and assert that no ProgressDialog is still showing.

A separate test, rowsWithoutCustomer, reseeds one contract and one request for a customer id 9 that has no customer data, then logs in as the washer. It checks that the assigned-complaints count reaches "(2)" and that the new complaint row has a blank R.id.txt_name. It then switches to assigned services, waits for "(3)", and checks that the wash row's name is blank too. It opens that row's detail, clears pending started activities, clicks R.id.img_view_on_map, and asserts that getNextStartedActivity() is null. The edge case worth pinning is that blank means an empty string and not "null - null". The row positions depend on the seed ordering, which I should double-check against the seed.